The category screen will not build against the real AndroidX fragment library or the recycler-view animation library. The fragment extends a class named `d` and calls members with unclear one-letter names (`p()`, `t()`, `a(...)`, `g(...)`, `c(true)`). Its list animation uses classes under `b.a.a.a`. It also calls task and ad-helper names that no longer match the rest of the project. The screen should compile against the standard library API and the project's current helpers, and behave the same: loading, offline fallback, opening a category, setting the title, and the list animation.

Today `CategoryFragment` extends `androidx.fragment.app.d` and does all of its work through members whose names give no hint of their role. `a(...)` builds the view. `p()` supplies the context for `PreferenceHelper`, `FavoriteStore`, `AdManager`, the layout manager and the adapter. `t()` provides the manager used to open `WallpaperCategoryFragment`. A class `p` is the transaction. `c(true)` closes `onCreateView`. The list wrapper comes from `b.a.a.a.a_2` and `b_2`. None of these match the published AndroidX or wasabeef APIs. The sibling fragments (`WallpaperFavouriteFragment`, `WallpaperCategoryFragment`, `WallpaperFragment`) are moving to the standard names at the same time, so this one has to move with them.

The mapping follows from how each call is used. `a(inflater, container, bundle)` returning a View is `onCreateView`. `g(bundle)` on a new fragment is `setArguments`. `p()` cast to `MainActivity` is `getActivity()`. `t().a()` is `getFragmentManager().beginTransaction()`. `t().e()` and `t().d()` are `getFragments()` and `getBackStackEntryCount()`. On the transaction, `b` is `hide`. `a` with three arguments is `add`, `a` with a string is `addToBackStack`, and `c()` is `commit`. `f().a(name)` on the activity is `getSupportActionBar().setTitle(name)`. `a(R.string...)` is `getString`. `categoryRecycler.a(...)` is `addOnItemTouchListener`. `c(true)` is `setHasOptionsMenu(true)`. The animation wrapper becomes `ScaleInAnimationAdapter` typed as `AnimationAdapter`, with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(0.9f))`.

I will not clean up behaviour while renaming. The code already suggests a few tidy-ups, such as the fragile `getFragments().get(getBackStackEntryCount())` lookup or the non-null `getActivity()` guard. Changing either here would mix a rename with a behaviour change and make regressions harder to pin down. The lookup, the null check before `hide`, the `getActivity() != null` guard in `onResult`, and the success/authKey branching all stay exactly as they are. Leaving the lookup untouched also keeps whatever it does today when the index is out of range; that is a separate fix.

The project-level names must match the other files. The task class becomes `ColorListTask`, still with a `ColorListCallback`. `adManager.buildRequest` becomes `getApiRequest`, with the same arguments: "get_category", offset 0, the saved orientation, and empty strings elsewhere. `adManager.openItem` becomes `showInterAd`. These match the renames in the favourite and category fragments, but I still need to confirm `AdManager` and the task class really expose them with those signatures. I am also dropping `adManager.prepare()` after `initialize()`. That is only correct if the helper no longer has that method or `initialize()` now covers it, so I need to check that `AdManager` before relying on it.

A few things go stale. The class comment still mentions `CategoryTask`, and the inline note about `b()` never receiving null still refers to the old transaction method. Both should probably be reworded, though neither affects compilation. `MainActivity` must extend an AppCompat activity for `getSupportActionBar()` to resolve, and the build file needs the wasabeef recycler animators dependency. Both are worth checking.

Tests should pin down the behaviour that the renames must preserve. When online, the request goes out as "get_category" with offset 0 and the stored orientation. When offline, the list is filled from `FavoriteStore` and no task is started. A result arriving after detach is ignored. A success of "1" with authKey "-1" shows the unauthorised dialog, using the string resource text. Tapping a category adds `WallpaperCategoryFragment` to `frame_layout` with arguments cid, cname and an empty from. The fragment is added under the category name and pushed onto the back stack under that same name, and the action bar title changes to it. The adapter is wrapped with first-only animation, a 500 duration and an overshoot of 0.9.